When the AV chat effects fragment's view is torn down and recreated while the fragment itself stays alive, things go wrong. Status, live-room and avatar updates keep firing into the old view, and observers pile up with each recreation. Danmaku also keeps rendering into the first view it ever got. Each new view should receive only its own updates and its own danmaku.

In view setup, the fragment observes avChatStatusLiveData, liveStatusLiveData and avchatAvatar using the fragment itself as the lifecycle owner. That owner outlives the view. When the view is destroyed and rebuilt, the old observers stay subscribed, so handlers can run against a stale binding, and every recreation adds another set of observers. Switching all three to viewLifecycleOwner ties each subscription to one view instance and removes it when that view goes away. I prefer this to removing observers by hand in the teardown. getDanmuControl has a similar problem. It creates danmuControl once and then ignores any danmakuView passed in later, so after recreation it still points at the old danmaku view.

The teardown already pauses chat and clears the handler. Nulling danmuControl there makes the next getDanmuControl call build a control around the new view. I should check whether the control needs its own release before I drop the reference, and the doc comment should now say "once per fragment view". A test should recreate the fragment's view and check two things: each LiveData change reaches exactly one handler on the current binding, and getDanmuControl returns a control bound to the new danmaku view.